The customer tests check too little of what a user actually sees. They press buttons by their internal view ids, so a missing label or a misleading one goes unnoticed. The customer, level, birthday, debtor and filter screens need checks that each has its title bar above its content. The balance sort needs a check that reversing it reverses the list. The level editor must not show an idle 保存, the read-only customer view must show its update time, and 积分记录's 搜索 must open the search. The tests should press the pickers' 确定 and 清空 by their visible text.

Today the customer tests reach several buttons through ids. The supplier picker uses R.id.ll_all and R.id.ll_clear, and the level editor uses R.id.ll_save. A tap on an id succeeds whatever the button says, or even if it says nothing. So these tests cannot catch a picker whose confirm button lost its 确定 label. They also cannot catch a level editor whose only action reads 保存 when it really adds a level. Nothing checks where the title bar sits on the list and form screens, so a bar drawn below or over the content passes too.

I want the tests to act the way a person does, by reading labels. In the picker steps I switch to clickText on "确定" and "清空". The level editor is the clearest case. I assert that no "保存" shows there at all, then open LevelInfoActivity by clicking "新增等级". That fixes the screen's real meaning in the test instead of hiding it behind ll_save. The same reasoning gives the 积分记录 check: I start IntegralListActivity, click its "搜索" by text, and expect SearchStayListActivty, whose spelling is odd but is the class the app uses.

For layout I lean on AppDriver.barOnTop. The companion staff tests also call it. From its arguments, the title text and a view id, it probably checks that the bar carrying that title lies above the named content view. I use it on CustomerAddActivity against met_customer_name, on CustomerCategoryActivity against lv_list, on the birthday and debtor lists against rl_list, and on DuelistSearchActivity against et_balance. For the add screen I first check that tv_center starts with "新增" and pass that same text in, so the title and the placement are checked together. I could have compared view coordinates in each test by hand, but one shared helper keeps the rule the same across these screens and the staff ones.

The balance sort already asserts that 甲客户 comes before 乙客户 after picking 余额. I add a click on "升/降序" and then wait for 乙客户 to come before 甲客户, since 乙 holds the 5.00. One edge needs care: indexOf returns -1 for a missing row, so "乙 before 甲" would also hold if 乙 vanished. That is tolerable only because the check right before it proves both rows are present. I leave the typed filter that follows unchanged, since it narrows by name and does not depend on the sort direction.

On the read-only customer view, the title already has to start with "查看". I add that "更新时间  " shows, the label with its two trailing spaces, so the update time still appears when the form is read-only. On the add screen the existing check that no stand-by "否" shows stays as it is.

Most of this is test work, but the tests will only pass if the screens match. Any screen whose bar is out of place, whose level editor still shows 保存, whose sort toggle does nothing, or whose integral search is unwired needs fixing in the app alongside. barOnTop has to be present in AppDriver for these calls. The staff tests press 确定 and 发送 by text in the same way and check their own bars. After the change the tests should pin down that labels exist where people press them, that titles sit above content, and that the sort direction really flips.